The window-insets listeners in SkinResUtils name their local Insets values insets1 and insets2. Those names say nothing about what they hold. One holds the status bar insets and the other holds the navigation bar insets, and next to the lambda parameter insets they are easy to mix up. There are three such listeners. I'd like the locals renamed after the system bar each one holds, so the padding logic reads clearly. The behaviour must stay exactly the same: same top and bottom padding, and insets still returned unconsumed.

Each listener in SkinResUtils is attached with ViewCompat.setOnApplyWindowInsetsListener to the first child of contentView. The first two pull Insets for WindowInsetsCompat.Type.statusBars() and navigationBars(), take the top of one and the bottom of the other, set them as the view's top and bottom padding, and return the original insets. The locals are named insets1 and insets2, which sit right beside the lambda parameter insets. A reader has to check the getInsets argument to know which is which. In the third listener only insets2 exists, which makes the numbering look even more arbitrary.

I'll rename them statusBars and navigationBars, matching the Type factory each one comes from. I considered inlining them as insets.getInsets(...).top, but keeping a named intermediate keeps the pattern the same across all three listeners and is easy to step through in a debugger. The new names could only clash with other locals or fields used inside these lambdas. The lambdas only touch v, insets, top and bottom, so the rename is contained. Type.statusBars() stays fully qualified, so it doesn't conflict with a local called statusBars.

I must keep the set of listeners that set both top and bottom padding exactly as it is. The one that pads only the bottom stays bottom-only. No other files need to change. A test would mostly confirm nothing moved: with fake WindowInsetsCompat values, the root view's padding should equal the status-bar top and navigation-bar bottom, or only the bottom in the third case. It should also check that the returned insets are the same object passed in, so child views still receive them.